Board, and the other game code, is full of bare magic numbers. Examples are a game-state check against 4 and drawImage anchors of 20. They are hard to read and easy to get wrong. They should use the named constants so the intent is clear and the behaviour stays the same.

Board compares gameState.state with the literal 4 while a tile's kill animation finishes, to decide between MSG_LOCKED2 and MSG_LOCKED. It also passes the anchor 20 to drawImage in drawCell and drawBoard. TurnController already names its states, such as waitAnimationState, and the failure path there sets state to 4 again as a literal. In MIDP, 20 is the value of Graphics.TOP | Graphics.LEFT. I want to swap each literal for its name: TurnController.waitAnimationState for 4, and Graphics.TOP | Graphics.LEFT for 20. This is a readability cleanup with no change in behaviour, provided waitAnimationState really equals 4, which I need to confirm in TurnController.

The same pattern shows up in GameScreen, IntroScreen, TurnController and BaseCanvas: state literals, drawImage anchors, Font.getFont arguments and onKeyAction codes. I'll convert those in the same pass so nothing mixed is left behind. BaseCanvas calls onKeyAction with 1, 2, 5 and 6. These probably match Canvas.UP, LEFT, RIGHT and DOWN, but I need to check each value before replacing it. Some case labels in GameScreen, such as 0 and 11, may have no named constant. I'll leave those alone rather than invent one. A test should confirm that tiles still go to MSG_LOCKED2 only in the wait-animation state, and that rendering is unchanged.